On the search screen, switching tabs quickly after a search can leave the wrong results showing. The answer for one tab can be shown under a different tab. Each tab should show only the answer that was requested for it. That answer should also be kept, so that going back to the tab shows it without asking the server again.

The search screen probably handles a search response by writing it into whatever tab is selected when the response arrives, not into the tab that sent the request. If I tap tab 2 and then tab 0 before tab 2's answer comes back, tab 2's results can land on tab 0. Tab 2 then has nothing stored and asks again when I return to it. The answer needs to carry the tab it was asked for. I want to store results per tab and only refresh the visible list when that tab is still the selected one. Checking the currently selected index in the callback would not be enough, because a late answer would then be dropped instead of kept.

The test searches "方程" and waits for 10 results. It watches the list adapter, taps tab 2 and then tab 0, and waits for two change notifications on the adapter. At that point the list must still show 10. Tapping tab 2 afterwards must show 6 at once, and the "/api/search" request count must not go up. That pins both the routing to the right tab and the caching.